FileUtil.copyAsset can leave the asset stream or the destination file stream open when an IOException happens partway. Examples are a failing createNewFile, an unopenable destination, or a read or write error. Both streams should always be closed, whether the copy succeeds or fails, so failed copies do not leak file handles.

Today copyAsset opens the asset InputStream, creates the destination file, opens a FileOutputStream, and copies in 1024-byte chunks. It closes both streams only at the very end. The method declares IOException, so any throw from createNewFile, the FileOutputStream constructor, read or write skips both close calls. That leaks the asset stream, and once the output stream is open it leaks that too. The return value stays true on success, and exceptions still reach the caller.

Try-with-resources would be the tidiest fix. Since I'm not sure what language level this project builds with, I'll use nested try/finally blocks instead. The outer finally wraps everything after the asset is opened and closes inputStream. The inner finally wraps the copy loop and closes outputStream. If the destination cannot be opened, only the input gets closed, which is correct. One caveat: an exception thrown from a close call inside finally can hide the original exception. I accept that here.

A test should make the copy fail partway and check that both streams get closed. It should also check that a normal copy still writes the bytes unchanged.